The playlist rename dialog in PlaylistFavoriteFragment holds the entered name in a variable called newVideoName, even though it is a playlist name. This misleads anyone reading the rename flow. The fragments share several vague or misleading local names, and the wanted outcome is names that say what they hold, with no change in behaviour.

When the positive button of the rename dialog is pressed, the code reads titleEdit, trims the text and stores it in newVideoName. It compares that value with currentPlaylistName and shows msg_nothing_update if they match. It shows msg_cannot_edit_empty_filed if the value is empty. Otherwise it runs PlaylistStore.renamePlaylist with the old and new names and sends the ACTION_UPDATE_MAIN_FAVORITE broadcast. Nothing here concerns a video; the name looks carried over from a video rename. I rename the variable to newPlaylistName at its declaration and at its three uses: the equality check, the isEmpty check and the renamePlaylist argument. The variable is final and captured by the Runnable, so the rename has to reach that use too.

The order of checks stays as it is. Trimming happens first, then the equality test, then the empty test, which matches the existing comment. The same cleanup touches other fragments (be to item, modeList to candidateList, performSearch2 to performSearch). Those renames need a compile check, and a call to performSearch2 anywhere else in the project would break the build. No test changes behaviour. A quick check that renaming a playlist still works and that the empty and unchanged cases still show their toasts is enough.